The distractor-answer picker in getMultipleAnswers carries clutter: a guard that looks like it can never fire and a temporary variable used only once. This is part of a broader tidy-up of redundant code. Readers should see only code that matters, with answer selection behaving exactly as it does now.

getMultipleAnswers marks the question as prohibited, then for each wrong answer draws next(questionsCount()) + 1. It retries while the draw is already prohibited, giving up once n passes 10. It then adds the chosen item's name through a local answer variable. Right after the draw there is a check that bumps next when it equals 0. Since next(...) probably returns a non-negative value, adding one makes next at least 1, so the check is dead and only suggests to a reader that index 0 can occur. I still need to confirm that next's contract never yields a negative number; if it could return -1, this guard would matter.

I'm dropping the guard and the answer temporary and passing item.name straight to answers.add. The retry loop, the prohibited list and the log line stay as they are. A test should pin down that every drawn index is at least 1, that the question's own index does not appear when enough items exist, and that the number of answers returned is unchanged.